The layout-rule check in the dialog provider compares the SDK version against a bare literal 17. The reader has to remember which release that is, and it doesn't read like the rest of the version checks. Express the check by its named Android version so the intent is self-documenting, with behaviour unchanged.

In BaseTopicAndButtonAlertDialogProvider, the close-button params choose RelativeLayout.ALIGN_PARENT_END when Build.VERSION.SDK_INT >= 17. Otherwise they use ALIGN_PARENT_RIGHT, because END-relative rules only exist from API 17. The comment above already explains this, but the magic number 17 is opaque on its own. Lint's inlined-API and NewApi checks also reason more clearly about named version codes. The constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so swapping the literal for it keeps the comparison identical at exactly the same boundary.

I'm not adding a helper or restructuring the rule selection. The ternary is fine, and a one-token swap keeps the behaviour provably identical. The ALIGN_PARENT_TOP rule and rightMargin stay as they are. Any test only needs to confirm the rule picked on either side of API 17 is unchanged: END on 17+, RIGHT below.